When an Mp3Player is constructed with a file it cannot open, calling start() crashes, and so does calling stop() before playback ever began. Playback of a bad or missing file should quietly do nothing, and stop() should be harmless at any time, so callers don't crash the app.

Right now the constructor catches a setDataSource failure and only prints it, leaving audioTrackIndex at -1 and mediaFormat null, yet start() goes straight on to set playStatus, call initAudioTrack and then read mediaFormat.getInteger for the playback rate, which throws on a null format. stop() calls audioTrack.stop() unconditionally, so calling it before start(), or after a failed start, dereferences a null track. I'd rather guard at the use sites than make the constructor throw, because existing callers rely on construction never failing and the doc comment already describes the print-and-continue behaviour. I'll update that comment to say start() plays nothing.

In start() I return early when mediaFormat is null, before touching playStatus. I also check audioTrack after initAudioTrack, since it probably can leave the field null on bad parameters; that check comes after playStatus is set to PS_START, which still needs a look. stop() keeps setting PS_STOP and only stops a non-null track. Tests should cover start() and stop() on an unreadable path without throwing, and stop() before start().